When another app already holds the camera, the flashlight app breaks as soon as it tries to open the LED. Screen-based modes should still work. LED modes should do nothing instead of crashing, so the app stays usable while the camera is busy.

Right now, in the surface setup path, the code calls Camera.open() and then goes straight on to set the preview display and the torch_on/torch_off parameters. On a device where the camera is taken, open throws. The outer catch only prints the stack trace. torch is never assigned, and changeMode() is skipped. Later, the power button's touch listener calls torch.getParameters() no matter which mode is active, so even screen light fails on a null torch. My plan is to wrap the camera setup in its own try, leave torch null when it fails, and still call changeMode(). In the touch listener, I return early when torch is null and mode<4. For screen modes, I only touch the camera when torch exists. Turning the light off also has to remove the screen strobe, screen color strobe and emergency light callbacks. I also want the LED strobe timer shut down under a lock before the camera is released, so ledStrobe never runs on a released camera.

For the test, I shadow Camera so that open throws the same kind of error a device gives. The test then checks three things. First, torch stays null and the label reads "LED Light". Second, pressing power leaves on false. Third, after selecting mode 4, power turns the background white and a second press restores the normal background colour.